The title and description overrides on SwiftCare and the sibling MyTeamServiceData subclasses are hard to read. The Compose bitmask parameter is just called `i`, and the local results are named after the function that produced them rather than what they hold. The explanatory comments about the shift-and-mask arithmetic also refer to `i`. I want clear, consistent names for the parameter and the locals across all these classes, with the comments matching. Nothing about composition, tracing or the returned values should change.

In SwiftCare, `title` and `description` each take a Composer and an int. That int is the Compose change bitmask. It goes to `traceEventStart`, and in `description` it is shifted left by 3 and masked with 112 before `annotatedString` receives it. The parameter is named `i`, and the locals are named `stringResource` and `buildAnnotatedString`, which describe where the value came from, not what it is. The comments about the bit arithmetic repeat `i`, so the reader has to know that it means the change flags. I plan to rename the parameter to `changed`, the locals to `title` and `description`, and rewrite the comments to match.

I'm keeping this a pure rename and leaving the structure alone. One cleanup the code invites is returning the resource call directly or moving the shared body into a helper. I'm not doing that. The comment in `title` says start and end must pair up, and that an early return between them would unbalance the composer. So the value has to be held in a local until after `traceEventEnd` and `endReplaceGroup`. A shared helper would also have to carry each class's group key and trace label, and that is more churn than a naming fix justifies. The group keys, the trace strings, the `(changed << 3) & 112` expression and the `0` passed to `stringResource` all stay exactly as they are.

The same pattern appears in ZennoVia, SpeechAndLanguage, RenbeTor and Screening, and probably in the remaining subclasses too, so I'll apply it consistently there. Each comment's worked example has to stay correct after the rename. In SwiftCare, 14 shifts to 112 and keeps all three bits, and bit 0 is always dropped. Behaviour is unchanged, so existing tests should pass as they are. A useful check is that `description` still forwards `(changed << 3) & 112`, for example 112 when `changed` is 14.